The shared logging helper in the app.subscription package is called Logger2. The trailing "2" makes readers wonder whether an older or different logger exists and which one they should use. The name shows up across unrelated parts of the app, including the route schematic view, onboarding, settings, the Application class and background action runners. The helper should simply be named Logger, and every caller, Java and Kotlin alike, should refer to it by that name. Log tags, message text and logging behaviour must stay exactly as they are. After the rename, nothing in the project should still refer to Logger2.

Today HorizontalRouteSchematicView imports app.subscription.Logger2 and calls Logger2.a(TAG, ...) throughout. It logs in setLegStartTimes, setUp, the steal-from-the-rich loop that evens out short legs, onDraw, onSizeChanged and setRoute. Some messages are plain literals. Others are strings assembled first into a local buffer, such as the per-leg start and duration lines or the walking-dot counts. Other classes use the same helper through different entry points: OnboardingActivity uses a, ActionRunnable uses debug, App uses debug and warn, and SettingsFragment uses log. So the class is reached through several static methods from both Java and Kotlin.

Nothing is broken at runtime. The problem is the name. "Logger2" suggests a second logger sitting beside some first one, and anyone adding a log line has to stop and check whether there is a Logger they ought to use instead. Since this class is the logger the code actually calls, it should carry the plain name.

I'm going to do a straight rename of the class and every reference, and leave no compatibility shim. I could keep Logger2 as a thin subclass or alias that forwards to Logger, or add a Kotlin typealias, and migrate callers over time. But that keeps both names alive, which is the very confusion I'm trying to remove, and the call sites are mechanical to update. I'm also not swapping the calls for android.util.Log directly. The helper probably does more than forward, such as gating output or routing it somewhere, and changing behaviour is out of scope. The method names a, debug, warn and log are terse and inconsistent, but I'm leaving them alone. Renaming them would widen the change, and the goal here is only the class name.

In this view the edit is limited to the import and the receiver of each call. The arguments stay exactly as they are. TAG and every string, including the odd ones, stay untouched. One example is the onSizeChanged line that logs the previous viewWidth because the fields are assigned after it. Another is the "space for walking dots" line with its literal "rect [0]". Keeping the strings identical means anyone filtering logcat by tag or text sees no difference.

Beyond this file, the class itself has to be renamed along with its source file. Every import and call site must follow: OnboardingActivity, ActionRunnable, App, SettingsFragment and the others that use it. Before settling on the name I still need to check whether any file that will import app.subscription.Logger already imports a different Logger, for example from java.util.logging or a third-party library. A clash there would need a qualified name or an import alias. Shrinker keep rules, lint configuration or reflection that refer to the class by its fully qualified name also need a look, though probably there are none.

For tests, the main check is that the project compiles with no remaining reference to Logger2. A text search over Java, Kotlin and configuration files should come back empty. If there are tests around the helper, they should pass unchanged under the new name. It is also worth confirming that a representative log call still emits the same tag and message, for instance setUp's "not ready yet" line when viewWidth is 0. That shows the rename left the output untouched.